On a series card, picking the second episode from the episode list does not play that episode. The player starts the series' first episode instead, and the watch progress is saved under the wrong content. Picking an episode on the card should play that episode and save progress under that episode's id, not under the series.

VodPlayer's open path always calls startItem with args.item. For a series, args.item is probably the series card itself, so the player resolves to the first episode whatever row was tapped. The tapped row is already in args.list at args.index. The fix is to start from args.list.getOrNull(args.index) when that entry is a ContentCard, and otherwise fall back to args.item. That keeps films and any caller whose list holds something other than a ContentCard working as before, and an out-of-range index stays harmless. I prefer this to changing what the card passes as item, because the item may also feed other fields of the player state that I haven't checked.

SeriesVodTest should pin the behaviour. The test already opens episodes through the player's panel, so it just continues. It goes back to the card and clicks "Новый друг". It waits for s2-1-2 to be playing and for the "Сезон 1 · 2 серия" label to show. It idles a few seconds and goes back. Then it polls the demo profile's progress until s2-1-2 has a position of at least 5 seconds, and asserts there is no "s2" key, so progress never lands under the series id.